On the permissions screen in the profile, a user can tap Confirm before their current visibility status has loaded and before picking any option. The screen should then send nothing and stay open. Once the status arrives it should show the stored setting, which is public for this user, so the setting is never changed or left by accident.

The permissions screen loads the user's visibility status from the server and marks either the public or the private option. The private case already has a test: after a checkAccess change, reopening the screen shows private. What happens when Confirm is tapped before that load finishes still needs a look. Probably the confirm handler reads whatever selection state exists, finds neither option marked, and then either submits a default value or closes the screen. I plan to make confirm do nothing when no choice exists yet: no request and no finish. If the user has explicitly picked an option, confirm should still go through even if the status has not arrived. Simply disabling the button until the load completes would also work, but it leaves an unresponsive control if the load is slow or fails.

For the test, I install an OkHttp interceptor that blocks every call on a CompletableFuture, so the status reply is held. The test opens the screen for a user made by Grain.user and taps tv_confirm while the reply is held. It then releases the reply, waits until the public mark shows, and asserts that the activity is not finishing. The public mark proves that the late reply still renders.